The ranked rows in the photos list (both the plain ranked-user row and the trophy row) show no photo data, even though the rest of each row is set up. Their layouts expect the photo under a different binding variable than the list's default. Each row should display its photo.

In PhotosFragment the adapter types for the ranked layouts, item_photouser_ranked and item_photouser_ranked_trophy, are built with only a layout id. Their onCreate hooks set lifecycleOwner and the view model to presenter, and nothing else. So the list item goes into whatever variable Type uses by default, which is probably the generic item variable. RankedUserBinding and RankedPhotoBinding2 declare their photo as `data`, so that variable is never set and the rows render empty.

I could rename the variable in both XML layouts. But other code may rely on those bindings' `data` name, and that still needs a look. The narrower fix is to pass the variable id when building each Type. I'll use BindingVariables.data, which needs a new import, and add a short comment saying why. The newest-photo type keeps its default variable. A test should check that binding a ranked item sets the binding's `data` to that photo, for both layouts.